The billing screen misbehaves in two ways. After a member removes a saved card, the list of cards is not refreshed, so the removed card stays on screen until the screen is opened again. Separately, the billing view model cannot be obtained through Hilt, even though its constructor is already injectable. It also no longer matches the repository's transaction query, whose date parameters have been renamed. The screen should be injectable, should compile against the current repository, and should show an up-to-date card list right after a removal so members are not confused about which payment method is on file.

BillingScreenViewModel has an @Inject constructor taking MotionvibeRepository and AppDataStore, but the class lacks @HiltViewModel. The Compose or fragment side therefore cannot ask Hilt for it the way other view models in the project, such as the schedule one, are obtained. Adding the annotation is the fix. It is better than building a factory by hand, because the dependencies are already declared through the constructor.

In the removal flow, the code calls mvRepo.removeCard(it.appUserId) and attaches onSuccess and onError closures, and nothing after that reloads the cards. selectedCard and the displayed list keep the old state. I can either refresh from inside the success closure or call getUsersCards(it.appUserId) once the removal call returns. I'll do the latter, in the same block, so the list reflects the server's view whether the removal succeeded or failed. If removeCard is a suspend call, which is probably the case since it sits inside launch, the reload runs after the removal completes rather than racing it. That ordering still needs a check.

The repository's getUserTransactions now takes startDate and endDate instead of from and to, so the named arguments here must follow. getUserTransactions and mUser move from private to internal so the extracted closure classes and tests in the same module can reach them. getCardUrl and getBankUrl become the read-only properties cardUrl and bankUrl. Their bodies still return null when mUser is null and otherwise build the payment-method link with appUserId and BuildConfig.NETWORK_ID. Every caller of the old functions has to switch to the property form, and I need to search the UI code for them.

A test should pin down several things. After a card removal, getUsersCards is invoked with the same appUserId and the card list is reloaded, including when removal reports an error. cardUrl and bankUrl return null before a user is loaded and return the expected link once mUser is set. The transaction query passes the start and end dates through unchanged under the new parameter names.